In the card list, a card whose type is neither credit nor debit sometimes shows the "Tarjeta de crédito" or "Tarjeta de débito" label left over from a recycled row. Tapping a card or its edit icon while the list is changing can also crash the app. Rows should show correct labels, and taps during updates should be handled without crashing.

In onBindViewHolder the type label is set only when getTipoTarjeta() is 1 or 2. Any other value leaves tvTipoTarjeta untouched. Because RecyclerView reuses holders, that row keeps whatever text an earlier card left there. The fix is to clear the text in an else branch so every bind writes the label. Hiding the view would also work, but setting an empty string keeps the layout unchanged and matches how the other branches work.

Both click listeners pass getAdapterPosition() straight into tajertaArrayList.get. During a removal, or before a layout pass finishes, that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once, return early if it is NO_POSITION, and otherwise use the same value for the lookup. Calling getAdapterPosition() a second time could give a different answer.

A test should bind a card with a type outside 1 and 2 into a holder that previously showed a label, and check that the label is empty. It should also check that clicks on a holder with no position never reach the listener.